Parsing a plan from JSON breaks whenever the payload leaves out any field. The hand-written JSON adapter for PLYPlan no longer matches the class's constructor. PLYPlan now also takes a public id, a base plan id and a list of promo offers. The adapter still looks up the old eight-parameter defaults constructor and uses the old bit positions. Partial plan payloads are common, so this matters. Plans with missing fields should deserialize again: the fields that are present are kept, and every absent or unread parameter, including the three newer ones, falls back to its default.

The adapter reads eight JSON names into locals and clears one bit of `mask` for each name it sees. If all eight appear, it calls the `PLYPlan` constructor directly with named arguments. Otherwise it reflectively fetches the synthetic defaults constructor and passes the locals, the mask and a null marker. That lookup still asks for four Strings, Int, AmazonPeriod, DistributionType, Boolean, the int mask and the marker. `PLYPlan` now has eleven parameters: a String `publicId` after `id`, a String `basePlanId` after `storeProductId`, and a List `promoOffers` at the end. So that signature probably no longer exists, and the slow path would fail at `getDeclaredConstructor`. Even if it resolved, the bits would be wrong. In the synthetic constructor, bit n means "use the default for parameter n", so every bit from vendorId onward is off by the inserted parameters.

I'm keeping the adapter's shape and realigning it to the constructor. Each bit now matches the constructor position: name 1, id 2, publicId 4, vendorId 8, storeProductId 16, basePlanId 32, level 64, amazonPeriod 128, type 256, isVisible 512, promoOffers 1024. The adapter still does not read publicId, basePlanId or promoOffers, so their bits never get cleared and they keep their defaults. The slow path passes null in their slots; the set bits make the constructor ignore those nulls. The fast-path check becomes `987.inv()`, the sum of the eight bits the adapter can clear. That path uses named arguments, so the three unread parameters take their defaults there as well. I'm not adding JSON reading for the new fields. That would change what the adapter accepts, and for now it only needs to match the constructor. The comments need updating too: the bit list, the ~987 fast-path note, and the example, which becomes id plus level leaving ~66.

A few edge cases. Eleven bits fit easily in the Int mask, and the synthetic constructor still takes a single mask int. The `id as String` cast on the fast path still depends on `id` going through its null-rejecting branch, which is unchanged. The parameter types in the lookup must match exactly: `List::class.java` for promoOffers, and boxed Int/Boolean for level and isVisible. Whether `PLYPlan`'s defaults for the three new fields are really what callers expect still needs a look at the class.

Tests should pin down four things. A full eight-field payload should take the fast path and come out with default publicId, basePlanId and promoOffers. A payload with only id and level should build through the reflective path without throwing and keep exactly those two values. A payload with vendorId, storeProductId, type or isVisible should land each value in the right property, not shifted by one parameter. An empty object, or one missing id, should hit whatever the defaults constructor does for `id`.